The coupon list screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface whose root accessor is a one-letter method, b(), and it looks up child views through an equally unclear helper. As a result, code written against ViewBinding cannot accept this binding, and anyone reading it has to guess what those names mean. The binding should be a normal ViewBinding whose root is exposed through getRoot(). Lookups should use the library's usual child-view helper, and binding behaviour should stay exactly as it is today. The sibling genre, genre list and VIP bindings need the same treatment.

Today CouponListBinding implements s1.a_2 and overrides b() to return the CoordinatorLayout root. Its bind method walks a labelled missingId block. For each of appbar, coupon_list_refresh, coupon_list_status, coupon_list_view, coupon_toolbar_hint and toolbar, it sets id, calls d4.l_2.f(id, rootView), casts the result, and breaks out of the block on null. What a_2 and l_2.f are meant to be is unclear from their names. Their shape, a root getter plus an id-and-root lookup returning a nullable View, matches ViewBinding.getRoot and ViewBindings.findChildViewById.

I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and replacing every l_2.f call with ViewBindings.findChildViewById. The imports of d4.l_2 and s1.a_2 go away. I considered keeping a_2 and adding getRoot alongside b(), but that leaves two root accessors and still hides the lookup behind an unclear name. A straight move to the library types is cleaner, and the GenreBinding, GenreListBinding and UserVipBinding classes are getting the identical conversion, so the bindings stay consistent.

The argument order is reversed: l_2.f takes the id first, while findChildViewById takes rootView first. Every call site has to be flipped carefully. Both values are plain locals, so I'm checking each line by eye. The casts and null checks stay as they are, including the FrameLayout cast on appbar that the existing comment warns about. Changing that type is a separate concern from this rename. Callers that currently call b() on these bindings, and anything typed as a_2, probably need updating to getRoot() and ViewBinding. I still need to search the project for those uses, and also confirm the androidx.viewbinding artifact is on the module's classpath.

A test should inflate the coupon list layout and call bind. It should check that getRoot() returns the same CoordinatorLayout that was passed in, and that each field is the view found under its id. It should also check that a layout missing one of the required ids still makes bind fail the way it does now. No argument pair can be swapped wrongly without a compile error, because findChildViewById takes a View and then an int.